Several core classes carry names that say nothing about their role. The base class for level objects is called Entity2, the tile map class is called Level2, and the running screen instance is reached through GameScreen2.gts. These names read like leftover numbering, and code and tests are harder to follow for it. I want descriptive names throughout: one for the object base type, one for the level map, and a clear static handle for the active screen. Every caller, including the play, object, level and script job tests and the state reset routine, should use the new names. Behaviour must stay exactly the same.

Right now the tests reach the game through three unclear names. Level objects come back from Level.getObjects() typed as Entity2. Actor extends Entity2. Collision queries take their version code from Level2.getVersionCode(). The screen with menus and records is read through the static GameScreen2.gts, and the tests use it for currentMenuId, menuTable, getString, loadRecord, statusText and currentMenu. None of these names tells a reader what the thing is. I'm renaming them to GameObject, LevelMap, and GameApp.screen, the static handle now held on GameApp. This is a pure rename. No logic, condition or numeric constant changes, so the object ids 68, 69, 70 and 78 and the layer values like 1073741838 stay exactly as written.

I'm doing a straight rename, not keeping the old names as deprecated aliases or thin subclasses. An alias would leave two spellings for the same type. Worse, a subclass of GameObject would not match what Level.getObjects() returns, so loops typed with the old name would break or confuse readers anyway. A clean rename means touching every reference in one go. That covers Actor's superclass, isNear, checkCollisions, applyPhysics and checkPickups. It covers the helpers ObjectJobsTest.object and seesLayer, PlayJobsTest.count, and the LevelJobsTest and ScriptJobsTest assertions. It also covers StateReset.resetAll, which must call GameObject.reset() and LevelMap.reset(), and release statics through GameApp.releaseStatics(). If reset misses one of these, static state from one test would leak into the next. Other classes that use these types, such as Collision and Level itself, probably need the same update, and I still need to search for them.

For tests, the existing job tests are the safety net. They should compile against the new names and still pass unchanged. In particular they check the lost-life string from getString(67), menuTable[0][0] being 4, and currentMenuId values 10 and 12. They also check that loadRecord(1)[2] is 0 after the reset path.